The network service interfaces import RxJava's Disposable under the alias RequestHandle and declare every call as returning a RequestHandle. That name is nowhere else in the codebase. Readers have to find the import to learn it is a plain Disposable, and IDE navigation and search for Disposable usages skip these signatures. Some KDoc comments also describe calls as returning a RequestHandle, which reads as if a custom type existed. The service interfaces (CommerceService, ProfileService, FoodService, ReferralService, CardService, SupportService and the rest) should name the real type directly, with no change in behaviour for callers.

Each service interface file imports io.reactivex.rxjava3.disposables.Disposable under the alias RequestHandle, and every method signature returns that alias. Here in CommerceService that covers fetchCatalog, placeOrder, the three-id confirm call, fetchOrderStatus, cancelOrder, the isActive call, fetchOrderDetails, rateOrder and reportOrderIssue. An import alias is only a local rename, so the types are already identical. Callers storing the result in a CompositeDisposable, or declaring a variable as Disposable, compile today and will still compile afterwards. The alias only hides the real type from anyone reading the interface.

The other fix the code seems to invite is a real typealias RequestHandle = Disposable, or a wrapper type. A shared typealias would still hide the RxJava type behind a name nobody else uses. A wrapper would push a real API change onto every implementation and caller for no gain. Dropping the alias and writing Disposable everywhere is the smallest change that makes the signatures honest. It has to happen in every service file together, so I'll do CommerceService, ProfileService, FoodService, ReferralService, CardService, SupportService and whichever other interfaces carry the same import. KDoc lines such as "Each call returns a RequestHandle for its request" should say Disposable instead. CommerceService's own comments talk about argument order, not the handle, so they stay as they are.

Things to check: whether any implementation or caller file also imports Disposable as RequestHandle, or refers to RequestHandle some other way. Those would need the same edit, and a project-wide search for RequestHandle should come back empty when I'm done. No real Disposable import should conflict with it, since the RxJava package is the one already in use. Nothing changes at runtime, so a compile of all modules is the real check. Beyond that, an existing test that adds a returned handle to a CompositeDisposable and disposes it should pass unchanged.